The click handler that serves the calibration screen's low-level row and the settings page-manager help icon has a vague, numbered name that says nothing about what it does. Give it a descriptive name so readers can see from each call site what a click will open.

Today the lowRow root in ActionHost gets a TutorialClickListener2 built with kind 0 and the fragment as target. SettingsFragment's info icon uses the same class with kind 2. The class comment says the kind picks what opens: one value leads to a billing dialog, and any other value shows the page-management tutorial. It also says the target's type must match the kind, or the cast fails. A name ending in "2" hides all of this. It is part of a wider naming cleanup, since QueryTextWatcher and ResetOnClickListener in MainActivityBase are being renamed too.

I could split the class into one listener per kind, but that would change behaviour and touch the cast logic. A plain rename keeps the work mechanical. The constructor keeps the same (kind, target) arguments and the same fields, so ActionHost and SettingsFragment only need their references updated. Any remaining uses elsewhere still need a search. A check should confirm that the project compiles, that tapping lowRow still opens what it opened before, and that the settings help icon still shows the page-management tutorial.